The top info banner snippet calls the text and icon factory helpers with a named argument, defaultColorRes, that neither factory accepts, so it fails to compile. The banner message and its icon should keep their sushi_yellow_900 colour and build cleanly alongside the other banner views.

The snippet builds its message with ZTextData.Companion.create(23, message, …) and its icon with ZIconData.Companion.create(icon, …). Both calls pass the yellow colour through a parameter named defaultColorRes. Across the module, call sites are being moved to the names the factories actually declare. The text factory takes defaultTextColor, as ErrorStateBannerView, BottomActionBannerSnippet and ExpandableBanner now use. The icon factory takes colorRes, as LocalImageItemVH and SimpleTextBubble now use. Kotlin named arguments must match the declared name exactly, so the old name is probably why the build breaks here.

I considered adding a defaultColorRes overload or alias to the factories. That would leave two names for one thing in a shared API that the other callers have already moved off. Renaming the two arguments is smaller and consistent with them. The colour resource itself stays sushi_yellow_900. The markdown call and the link-colour step that follows it keep their current arguments. The real check is that this file compiles. A render test could also confirm the message and icon still resolve to sushi_yellow_900.